The terms screen's WebView lambda still casts to the nested `TermsViewModel.TermsState` and `TermsViewModel.TermsState.Success` types. Terms state is now modelled differently, and the dialog reads `viewModel.state` and calls `loadTerms`. The WebView needs to work with the current state types so the terms screen builds and shows terms again.

Right now the lambda in `x0_2` takes `b.value`, casts it to `TermsViewModel.TermsState`, then casts that to `TermsViewModel.TermsState.Success` to read `content`. Any other state throws a ClassCastException there. After that it does a scheme check on the trimmed text to decide between loading a URL and loading inline HTML. The cause of the problem is probably that terms state no longer lives as nested classes in `TermsViewModel`. The dialog code already moves to `viewModel.state` and checks `TermsSuccess` with a safe cast, so the nested references no longer line up with the rest of the code.

I am only going to change the two casts and the import, to the top-level `TermsState` and `TermsSuccess` types in the terms package. I am keeping the hard cast rather than using `as?` like the dialog does. That means the behaviour stays the same: a non-success state still throws, and the URL-versus-HTML logic is untouched. A test should check that a `TermsSuccess` carrying a URL loads the trimmed URL, and that one carrying HTML passes the untrimmed text.